Lazy values across the codebase are created through `androidx.datastore.preferences.protobuf.g1_2.O`, a helper with an unclear name that lives in an unrelated datastore package. This includes the presenter in `FriendshipImageButton`. The lazy presenters and singletons should be created through the standard Kotlin lazy factory instead, so the intent is readable and nothing depends on that stray class.

Right now `FriendshipImageButton`'s constructor assigns `presenterLazy` by passing a lambda to `g1_2.O`. The lambda builds a `DialogHolder2` from the context and returns `createPresenter(model)`. Nothing in the name `g1_2.O` says it produces a `kotlin.Lazy`, and pulling it from a protobuf datastore package is confusing. The same pattern appears in the follow buttons, the friendship text button, the activity and fragment, and several static holders like `GsonProvider` and `UserAgentHolder`. I'll switch every call site to `kotlin.LazyKt.lazy`, which takes the same `Function0` and returns a `Lazy`, and drop the datastore import. I'm not adding my own lazy wrapper because the Kotlin stdlib one already fits what these call sites pass.

The main thing to keep is that the lambda still runs lazily, so a subclass's `createPresenter` override can decide which presenter gets built. I should check that `g1_2.O` used the default synchronized mode, since `LazyKt.lazy` is synchronized. A test should show that `getValue` runs the initializer once and returns the same instance afterwards.